Every test that needs a signed-in or social fake server repeats the same field plus @Before and @After methods: build the server, sign Ada up, and stop the server afterwards. The wanted outcome is for a test class to declare the server once, already signed up, and have it stopped for it, so no test can leave a server running.

Right now this gift card test, like the other activity tests, keeps a mutable `SignedInServer` field. `setUp` creates it and calls `signUp("ada@example.com")`, and `tearDown` calls `stop()`. The same boilerplate appears in many classes, and some of them use `SocialServer` instead. The lifecycle belongs to the server itself, so I'll make the server classes JUnit rules. That means implementing `TestRule`, probably by extending `ExternalResource` so that `after()` stops the server. I also want `signUp` to return the server, so a single final field can hold `new SignedInServer().signUp(...)`.

A shared base class or helper method would still leave each test with the before/after pair, and a rule removes that pair entirely. One thing still needs a look: `SignedInServer` now starts its server in its constructor, at field initialization, and I need to confirm that startup under the rule still happens per test. The `org.junit.After` and `Before` imports become unused and should go. Each existing test should keep passing unchanged. That shows signing up inside the field initializer still gives a signed-in session.